The image loader setup in the application class can't be followed. It assigns single-letter fields on builder objects whose class names are unclear, such as `com.d.a.b.c_2.a_2` and `e_2.a_2`. It then re-implements, by hand, the step that fills in defaults for executors, the disk cache, the memory cache, the downloader, the decoder and the display options. Other classes reach into the loader the same way. Please move all of this to the image library's ordinary public API. Image loading should behave as it does now: the same caching, 50 MB disk cache, file naming, thread priority, LIFO order and default options.

Right now `initImageLoader` builds default display options by setting `h`, `i` and `q` on an options builder and then calling `a()`. It builds a configuration by assigning `h = 3`, `i = true`, `p`, `l = 52428800L`, `j = g.b` and `s` directly. Between those assignments it logs the overlap warnings ("threadPoolSize(), threadPriority() …", "diskCache() and diskCacheFileNameGenerator() …") itself.

After that it duplicates the whole defaults pass. It creates both task executors when they are null and builds the disk cache from `b`, `p`, `l` and `m`. It sizes the memory cache as an eighth of the memory class, or of the large memory class when the large-heap flag is set, and then wraps it because `i` is true. It also fills in the downloader, the decoder and fallback options. Finally it hands everything to a constructor called with `(byte) 0`. None of this says what it means, and any mismatch with what the library expects goes unnoticed.

The cause is simply that the library is used through its internals instead of its builders. Every step has a public equivalent.
- `h`/`i` on the options become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `q` becomes a `SimpleBitmapDisplayer`.
- On the configuration, `h = 3` maps to `threadPriority(3)` and `i = true` to `denyCacheImageMultipleSizesInMemory()`.
- The generator `p` maps to `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and `l` to `diskCacheSize(52428800)`.
- `j = g.b` maps to `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `s` to `defaultDisplayImageOptions`.
- The singleton becomes `ImageLoader.getInstance()`, and initialisation becomes `init(config.build())`.

`build()` already carries out the defaults pass I'm deleting, and the setters do their own overlap warnings. So the manual warnings and the manual fill-in both go away.

I could keep the hand-written defaults and just rename the variables, but that still duplicates the library's logic. It would drift from the library if the library changed. Letting `build()` do the work is the point. I'll keep a short comment recording what the defaults end up being, so the sizing rules stay documented:
- both executors at priority 3 with LIFO order;
- the 52428800-byte disk cache with no file-count limit;
- the memory cache at an eighth of the memory class, always wrapped because multiple sizes are denied;
- no fallback display options, since the defaults are supplied.

A few edge cases need checking:
- The old code never set `m`, so there was no file-count limit. I must not introduce one.
- `diskCacheSize` takes an int, and 52428800 fits comfortably.
- The old memory-size comment warned that the int product overflows at a memory class of 2048 or more. That arithmetic now lives inside the library, so I won't restate it as a fact about this file.
- Because the file name generator is supplied, the builder skips its own fallback generator, as the old `p` check did. The comment at that spot should say so.

Other code has to move at the same time, since leaving old types alongside new ones won't compile cleanly:
- `AppUtils` declares its placeholder options as the old options type. They become `DisplayImageOptions` built with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, the caching flags and the displayer.
- `BaseActivity` holds the old loader and tests `imageLoader.b == null` to decide whether to re-run `initImageLoader`. That test becomes `!isInited()`.
- Every view that calls `d_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(...)`. This includes `WatchlistProgrammeView`, `VideoHorizontalCardView`, `ShowCaseItemView` and `ImagePageListener`.
- I still need to search for any remaining references to the old package, because more files use it.

A test should check three things:
- After `initImageLoader`, the loader reports itself initialised.
- Its configuration has a disk cache and memory caching turned on in the default options.
- `BaseActivity` re-initialises only when the loader is not yet initialised. Calling init twice is something the guard is meant to avoid.

A quick check that a placeholder option set still shows its drawable while loading, for an empty URI and on failure would cover `AppUtils`.